Looking up an address through the web geocoding fallback in GeoUtil gives wrong or broken results. Addresses containing characters like '&', '#' or accented letters get cut off or garbled in the request. When Google returns components in a different order or fewer of them, city, region or country come back unset. When nothing matches, or the fetch fails, callers still get a list holding one null or empty entry rather than an empty list. The lookup should send the whole address, fill in the fields wherever they appear, and return no address when there is none, as the device geocoder does.

Today getLocationInfo builds the request URL by replacing spaces with %20 and nothing else. Any '&' in the address ends the address parameter early, a '#' starts a fragment, and non-ASCII letters go out raw. Next, the parser reads address_components only at fixed positions: index 0 for locality, 2 for administrative_area_level_1 and 3 for country. It never reads index 1. A component at an unexpected position leaves its field unset, and fewer than four components throws a JSONException partway through. Last, addrs.add(a) runs unconditionally, so a failed or empty fetch yields a list with a single null. A "results" array with no entries still creates an Address before the parse fails on index 0.

For the URL I will use URLEncoder.encode(address, "UTF-8"). It encodes for form-style query values, so spaces become '+', which the query string accepts, and '&', '#' and multibyte letters are percent-encoded. Its UnsupportedEncodingException is an IOException, so I move the URL building inside the existing try, where the IOException path already records the error. Writing a hand-rolled escaper that extends the replaceAll approach would just repeat the same gap for the next character nobody thought of.

For parsing I will loop over every component and keep the same first-type comparisons. The comment in this code says geocodeCity also matches on the first type only, so I stay consistent with that rather than searching every entry in "types". This means a component whose first type is, say, "political" before "country" still goes unmatched. That matches existing behaviour elsewhere in the class. A short components array no longer throws. If the same type appears twice, the last one wins, which should not happen in practice.

For empty answers I check the length of the "results" array right after parsing the JSON and return before creating the Address, so a stays null. At the end I add a only when it is non-null. That covers an empty body, a fetch failure, and zero results. doInBackground returns addrs, so callers now get an empty list instead of a list holding null. I update its comment to say so. Callers that index element 0 without checking size would now fail differently, so the consumers of this task's result and any callback still need a look to confirm they handle an empty list.

A response with a non-empty results array whose parsing fails still adds the partially filled Address, as it does now. I leave that as is since the JSONException handling below the loop is unchanged. A missing "results" key makes getJSONArray throw a JSONException. That probably lands in the existing outer handler, but it is worth confirming.

Tests should pin down several cases. An address containing '&', '#' and an accented letter should produce a URL with each encoded and the remainder intact. A response with components in non-standard order, or with only two components, should still fill locality, admin area and country where their first type matches. A response with an empty results array, an empty body, and a thrown IOException should each yield an empty list with no null entry.